The catch block in LoudnessEnhancerSetter, like several other spots in the project, is full of statements that do nothing: a field read into an unused local, a discarded getMessage() call, and a StringBuilder built and thrown away. They clutter the code and keep an unneeded dependency on Logger2. The code should be clean and behave the same.

When creating a new LoudnessEnhancer for the audio session throws a RuntimeException, the catch block copies VideoPlayerActivity.loudnessEnhancer into a local that nothing reads, calls e.getMessage() and ignores the result, and builds a StringBuilder from Logger2.TAG and "VideoPlayerActivity" that is never used. Nothing is logged, stored or rethrown, so the block amounts to swallowing the exception. That StringBuilder is the only use of Logger2 here, so its import goes too. I'm emptying the block rather than turning it into a real log call because the goal is the same behaviour with less noise. A failed construction still leaves the enhancer as it was, and the early-return path above it stays as it is.

The same leftovers show up elsewhere: stray Logger2 StringBuilders in TempFileCleaner, MediaThumbnails, ThumbnailSaver, PlaylistMapper, MediaScanner and UrlResolver, and unused loudnessEnhancer reads in several listeners. Those files get the same cleanup, along with any imports that are no longer used. No test is needed beyond a successful compile, though one could check that a RuntimeException from the constructor is still swallowed.